If the countdown timer is cancelled and then started again before its old background loop has woken up, the old loop can keep running next to the new one. That can make onFinished fire twice, or be skipped for the new countdown. Restarting right after a cancel should behave like a fresh start: exactly one live countdown, and exactly one onFinished when it expires.

Today start only spawns a new thread when isRunning() is false, and run loops while running, sleeping 200 ms between checks. If a cancel clears running (probably what cancel does; I still need to check) and start comes before the old thread wakes, start sees running false and launches a second thread. The old thread then wakes, sees running true again, and stays in the loop, so two threads can each reach onFinished. The cancel flag is also shared. Whichever thread exits first consumes it. A stale flag can suppress the new countdown's callback, or a new thread can return early because of a cancel that was meant for the old run.

I'll record the newly spawned thread in a volatile worker field. The loop and the exit path then only act when Thread.currentThread() is that worker, so a superseded thread just drops out. start becomes synchronized and resets cancel for the new run. The final cancel check and setRunning(false) move into a synchronized block, so they can't interleave with a concurrent start. I prefer this to joining or interrupting the old thread, because start shouldn't block and the sleep helper may swallow interrupts. A test should start, cancel, and restart immediately, then assert onFinished fires exactly once, near the new deadline. A plain cancel should still suppress onFinished.